The debug subscription screen does not build. Its six debug buttons, looked up by raw numeric ids, each get a 600 ms throttled click listener, but the compiler rejects those lookups. The screen should compile again, with every button still opening the same action and still throttled at 600 ms. Until then the debug tools for subscriptions cannot be used.

In `DebugSubscriptionFragment`, six buttons are fetched with `findView(...)` by raw id, and `setThrottledClickListener(600L, ...)` is chained straight onto the result. `findView` is probably generic in the view type. If so, nothing in a bare call tells the compiler which type to use, because the only use is an extension call on the result, and type inference fails. I want to confirm that against `findView`'s declaration. The handlers are `SubscribeGuideClick`, `MelbeNoActions`, `TaggedLambda`, `ViewClickHandler2`, `DispatchFunction` and `MelbeNoBulkAction`, and the two groups sit in different parts of `onViewCreated`.

I'm giving each call an explicit `View` type argument. That is enough, since only a click listener is attached. Switching to `R.id` names is one option, but the comment says these buttons are looked up by raw ids, not `R.id` names, so I'm leaving that alone. Pulling each button into a typed local would add noise for no gain. The 600 ms interval and the handler arguments stay as they are. I still need to check whether `findView` can return null, because other files are being made to assert non-null on `findViewById`, and this file might need the same. The real check is that the module compiles. After that, a quick manual tap on each button should fire its own action, and a second tap within 600 ms should be ignored.